When a document-item field is changed through its setter while a table is showing it, the table cell keeps the old value. The same stale display appears in the other document-flow business objects. Edits made in code should show up at once in the bound TableColumn.

Each setter, such as setDoc_takeoverqty or setDoc_itemseq, writes the new value into the existing wrapper with putValue. If a property has already been created, it then calls set(this.field), except for the EFCString overload of the tmp_lockstring setter, which does not touch the property. The wrapper is the same object instance each time, so the property is handed the reference it already holds. A JavaFX-style object property probably compares by reference and skips the change. No invalidation or change event fires, and the TableColumn never repaints.

I could allocate a new wrapper on every set. That would break anything holding the old wrapper, and it goes against the putValue design. The smallest fix is to set the property to null and then back to the wrapper, which forces two real changes. Listeners will briefly see null, so cell factories and change listeners need a check that they tolerate it. The same edit has to go into every generated setter with a backing property, across the sibling document-flow classes as well. A test should attach a listener, call the setter with the property present, and check that the listener fires and the property ends up holding the wrapper with the new value.